When a Wi-Fi network name or password contains a backslash, semicolon, comma, double quote or colon, the generated WIFI: QR code is read wrongly by scanners. Those characters should be escaped so the network name and password come through whole.

Right now MainActivity builds the Wi-Fi payload by concatenating the SSID and password as typed into "WIFI:T:...;S:...;P:...;H:false;". A semicolon in the name ends the S: field early. A colon, comma or quote in the password can also confuse parsers. The WIFI: format expects a backslash before each of \ ; , " and :. So I'll run both values through a small escaping step before building the string, with the backslash itself included in that character set. The history summary ("SSID: ..., Encryption: ...") should keep the name as typed, because it is for people to read.

In MainActivityTest I'll add a case to the Wi-Fi test with an SSID that has a semicolon and an apostrophe. An apostrophe is not reserved, so it should stay unescaped. The password will contain a backslash, a colon, a comma and double quotes. The test pins the exact escaped payload, and it checks that the history text shows the unescaped SSID with WPA/WPA2.